SearchInLogAction, like several other IDE actions, reaches into the model-framework UI plugin (MFUIPlugin) just to get the active workbench shell and page. The workbench lookups should come from a generic Eclipse UI helper, so that actions depend on the model-framework UI plugin only for things that actually belong to it.

Right now SearchInLogAction calls MFUIPlugin.getActiveWorkbenchShell() to parent the warning shown when the log file is missing or is not a regular file. It calls MFUIPlugin.getActiveWorkbenchPage() to show WRLogView. Neither call has anything to do with the model framework, and MFUIPlugin is imported only for them. The same pattern shows up in OpenSingleGeneratedCodeAction, GoToUnitDescriptorAction, WRLogTableFinder and WRExplorerEditOutputFileAction. So I am switching all of these over together to Workbenches.getActiveShell(), getActivePage() and getActiveWindow() from com.cyderex.commons.eclipse.ui. Where MFUIPlugin was used for something that is not a workbench lookup, such as getReferencedProjects, the call goes to MFPlugin instead.

In this class the change is only an import swap and the two call sites. The null and isFile checks, the PartInitException handling and the cast to WRLogView all stay as they are. If there is no active window, the page lookup may return null, and that case is not handled before this change or after it. I still need to check that Workbenches returns the same things the MFUIPlugin helpers did. A test should show that the warning appears when there is no log file and that the log view opens when there is one.